The date in the astronomy-picture and Mars-photo requests depends on the device. Under a locale such as Arabic (Egypt), the formatted date can come out in non-ASCII digits. The picture screen also takes "today" from the device's own time zone, so a phone far ahead of US Eastern time asks for a day that has not started for the service.

Both requests should always send plain ASCII yyyy-MM-dd dates. The picture should use the service's current day. Two other things should also work: tapping a map style on the space-station screen before the map loads must not crash, and sharing before the picture arrives should do nothing.

Today both screens build their date with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. The picture screen also uses the default time zone. So the request follows whatever locale and zone the device has. Under ar-EG the formatter can render the year, month and day in Arabic-Indic digits, and the API probably rejects that. The picture screen also has a time-zone problem. A device in a zone such as Pacific/Kiritimati is many hours ahead of US Eastern time, so for much of its day it asks for a date the picture service has not reached yet.

The fix in the activities is to pin the formatter's locale to Locale.US on both screens. For the picture, I also set the formatter's zone to America/New_York, because that is the service's day. I could pin the picture to UTC instead, but that would still run ahead of the service for several hours each evening. The Mars screen keeps the device zone: it asks for three days back, and the Calendar.add arithmetic there is already relied on. So only the locale changes there. The share handler in the picture activity also gets the same null guard that copy already has, so an early tap stops sending the word "null".

In this test class, the existing picture test can no longer compare against day(0). That helper formats in the device zone and locale, so the two can disagree near midnight. I'm adding a small helper that formats today in Locale.US and America/New_York, and the existing assertion will use it. It duplicates the activity's rule on purpose. The test should state the contract independently rather than call into the activity.

The new picture test switches the default locale to ar-EG and the zone to Pacific/Kiritimati, then starts the screen. The date is computed in onCreate, which runs inside Screens.start. That means I can restore both defaults in a finally block right after the start, before awaiting the request. Restoring early matters: later tests and the helpers should not inherit the Arabic locale or the far-east zone. The Mars test does the same with only the locale, then checks that the request ends with earth_date set to day(-3). Because the locale is restored by the time day(-3) runs, that helper produces ASCII digits in the device zone, which is what the activity should now send. The test waits until the request appears before asserting, because the call is asynchronous.

The space-station screen gets a test that taps the t2 style button right after start, before any map callback. It then checks that t2TextView turns white. That pins down two things: the tap does not crash, and the selection is still reflected in the UI. The activity-side fix is elsewhere and still needs a look. Probably the click handler reaches for a map or style that is not set yet, and it has to defer or skip that work.

Edge cases remain. A run that crosses midnight in New York between the request and the assertion could flake, but that window is tiny. Kiritimati only sometimes shows a different date from New York, so that test does not always distinguish the zones. It always exercises the digits, though. I'm also adding imports for Date and TimeZone.